The profile screen shows the user's points, but it fetches them from the service and writes them into the login info's patient weight. This overwrites the real weight, which other screens show or resend when the user edits their profile. The points should still appear on the profile screen, and the weight should stay untouched.

Today, when the points request returns state "OK", the handler reads the description from `NewPwdJson` and stores it with `loginInfo.setPatientWeight(point)`. The UI handler then shows `loginInfo.getPatientWeight()` in `tvShowNum`. Because `loginInfo` is a public static field, the points value leaks into whatever else reads the weight. The basic-info editor reads other fields from `MyselfFragment.loginInfo`, and it probably also reads or saves the weight, which still needs a look. So a points value can get saved as the patient's weight.

The fix is to keep the points in a private `point` field on the fragment, set it in the callback and display it in the handler. I could add a proper points field to `LoginInfo`, but the value is only used here, so a fragment field is enough. There is one edge case: until the request succeeds, or if it returns "NO", `point` is null, and `setText(null)` leaves the view empty. That is acceptable. A test should check that after sign-in the points text shows the service's description and that `getPatientWeight()` still holds the original weight.